The main screen still depends on the old audio detail screen location and on the old main view model, both of which are being retired. The audio detail screen now lives with the other audio-detail views, and startup data for the main screen should come from the app's shared data repository. On startup the main screen should load configured images for the "STORE", "NEW_USER_GIFT" and "RECORD_PAGE_OLD_USER" slots, report an active event tagged with the device id, request the language list, refresh the current user's rights, and sync privacy content. Without this, the main screen ends up tied to code that is going away.

Right now the activity keeps a `MainViewModel` in the `mainViewModel` field and creates it lazily with a no-argument constructor when the field is null. One guarded block calls `markDismissed` with "STORE", "NEW_USER_GIFT" and "RECORD_PAGE_OLD_USER", then calls `updateDeviceId` with `DeviceUtils.getDeviceId(this)`. The data-loading path calls `loadRecommendations`, `loadRights` and `loadBanners`. Separately, `AudioDetailActivity` is imported from the old `audio` package, even though the audio-detail views sit under `bl.audiodetail.view`.

The need is consolidation. The audio detail screen is moving into `bl.audiodetail.view`, and at least two other classes are switching their import the same way. The main screen's startup work should go through `AppDataRepository` instead of the view model. I am mapping each old call onto the repository operation that matches the wanted startup behaviour. The three slot keys go to `loadConfigureImages`, and the device id goes to `reportActiveEvent`. The three loads become `requestLanguageList`, `refreshCurrentUserRight` and `syncPrivacyContent`. I still need to confirm that the repository really exposes these methods with a `String` parameter where one is passed, and that its no-argument constructor needs no context or injected dependency.

I considered renaming the field to match its new type. I am keeping the name `mainViewModel` for now, because the null checks, the lazy creation and every call site stay as they are and the edit stays small. A later rename can be done on its own. The null guards matter. The block that handles the slot keys and device id only runs when the field is already set, and an early `return` can skip it entirely. So if that path runs before the lazy initialisation, the repository calls are simply skipped, as the view-model calls were. Beyond this activity, I should search the project for any remaining references to `MainViewModel` or to the old `com.elsavia.tjapp.audio.AudioDetailActivity` path, since both would break the build.

A test should pin down the following. Once the activity is initialised, the repository receives `loadConfigureImages` for exactly the three keys and `reportActiveEvent` with the device id. The data-loading path calls the language, user-right and privacy operations. When the field is null, none of these calls run and nothing throws. Navigation to the audio detail screen should still start the activity from its new package.